Several files import Groupie's GroupieAdapter and Section, and in places StartActivityForResult, under opaque aliases such as j_2, q_2 and d_2. Code like `adapter as j_2` is hard to read and to search. These types should be referred to by their real names everywhere.

Right now SectionSpacingDecoration imports GroupieAdapter as j_2 and Section as q_2. In getItemOffsets it casts the RecyclerView adapter to j_2, takes top-level group 0, and casts that to q_2 to look up the item at the position. The comment above that code also uses the aliases, so it reads as nonsense. The fragments that build these adapters alias the same types: KitchenOrderSummaryFragment, KitchenOverviewOrderFragment, the generic service list and feed fragments, and ServicesFragment. The two generic service fragments also import StartActivityForResult as d_2. Nothing in these files seems to clash with the real names, so the aliases buy nothing and only hide which Groupie type is meant.

I'll drop each alias and use the plain import in every file, and reword the decoration's comment to name the real types. This is a pure rename. Behaviour stays the same, including the ClassCastException that the comment says the decoration throws for any other adapter. I still need to search the rest of the project for leftover j_2, q_2 or d_2 uses and for real name collisions. A compile plus the existing spacing and list screens behaving as before is enough to confirm it.